Tapping the lock service's "Your apps are protected!" notification opens the calculator instead of a lock screen. It should open the lock screen of the type the user chose: the PIN screen when PIN is the stored type, otherwise the pattern screen. Both a new user, who has no PIN yet, and a returning user should land in the right flow. Also, when fingerprint hardware exists but no fingerprint is enrolled, the lock quietly falls back to PIN, but the next lock still does not show the PIN keypad.

Right now NotificationLauncher builds an intent for the calculator's MainActivity and finishes. The PIN tests never go through it. They start PinLock directly with a "key" extra: "1" for the new-user flow and "2" for the existing-PIN flow. So nothing checks what a user reaching the lock from the notification actually sees. I want the launcher to read AppSettings.getDefaultPin and start PinLock or PasswordActivity with no extras. That means PinLock must work out its mode from stored state alone. With no PIN it shows "Welcome! Create your PIN". With a PIN it behaves as the unlock screen with the forgot-access link. I still need to check that PinLock handles a missing "key" that way and does not treat null as some other mode.

The fingerprint fallback has the same stale-state problem. LockStateManager.setFingerprintState and setPasswordState write keys, "fingerprint_state" and "password_state", that are never read. So when PinLock probably downgrades the type because nothing is enrolled, lock_type stays at the fingerprint value, and the next PinLock still lays out the fingerprint panel. I'd rather have both setters write lock_type than hunt down each caller, since lock_type is the value the screens read.

In the tests I'll add a helper that builds NotificationLauncher, asserts it finishes, and opens the PinLock it started. The new-user and hint tests will use it. For fingerprints, with hardware detected and nothing enrolled, one open should leave getLockType at 0, and a second open should have parentFinger GONE. Then I set the type back to 2 before enrolling, so the existing assertions about enrolled fingerprints keep their setup.